When the app tracks the user's location, each fix seems to reach the server twice. The duplicate upload probably comes from the passive provider relaying fixes that the other providers already delivered. Each new location should be handled and uploaded exactly once. Duplicates waste requests and can leave the server with repeated records. The home booking test should catch any future regression.

GoogleMapLastKnownLocationUtil registers one listener with requestLocationUpdates for every provider in its list. The passive provider is probably in that list, and it relays fixes that other providers already produced. So the listener sees the same fix twice, and the user's location is probably uploaded twice. The current test hides this. It reads a single server.state().location(me) and waits until that value matches the latest fix, so a second identical upload goes unnoticed. I will skip PASSIVE_PROVIDER in the registration loop and add a comment explaining why. Trying to filter duplicate fixes in the listener would be harder, since it has to decide when two fixes count as equal. Leaving out a provider whose whole job is to repeat others is simpler.

In the test I will switch to a list accessor, locations(me), so every upload can be counted. This probably needs the fake server state to keep a history instead of only the last value. Those server-side changes still need a look. The first fix should produce exactly one entry, and its address should be "400 Main St, Fort Worth, TX". For the second fix, where the geocoder returns nothing, I wait until there is more than one entry. Then I sleep briefly so a late duplicate would have time to arrive, and assert there are exactly two entries. The second entry should have latitude 33.07 and an empty address.